The null-check helpers on j_2 have one-letter names, i and j, so a reader cannot tell a check on an expression's result from a check on an incoming parameter. Every call site uses these names, including the factory lambdas in DefaultFactoryProvider, and that makes the code hard to follow. The helpers should have names that say what each one checks, and behaviour should stay exactly as it is.

In DefaultFactoryProvider, each branch takes the default ViewModelProvider factory. It asks factoryOwner first and falls back to fragment.getDefaultViewModelProviderFactory() when the owner is null or returns null. It then passes the result to j_2.i along with a message quoting the source expression, and returns it. From the call sites, i is used with an expression result and a description of it, and j is used with a parameter and its name. So I am renaming i to checkNotNullExpressionValue and j to checkNotNullParameter. The arguments and message strings stay the same, and the "\u2026" inside the message is kept as it is.

I'm renaming the helpers rather than wrapping them in new well-named methods, because wrappers would leave two names for the same thing. A rename touches many files: AppUpdateFlow, ViewModelStoreFactory, both avatar adapters, ChooseAvatarResultHandler and probably more. Every caller has to move over together, or the build breaks. The j_2 declaration itself needs the matching rename, and I still need to check whether anything reaches these methods by name through reflection. No logic changes, so existing tests should pass untouched. A useful check is that a null factory or a null parameter still throws with the same message text.